UIMav still performs its null checks and field comparisons through a class imported as `f7.w.c.j`, calling methods named `g` and `c`. A reader cannot tell from those names what each call does, and the model depends on that package. We want the class, and its sibling UI models, to use the standard Kotlin runtime helpers that everyone recognises. Behaviour must stay the same: required parameters still fail fast with their names, and `equals` still treats matching nulls as equal. This keeps the Parcelable models readable and easy to maintain.

Today UIMav imports `f7.w.c.j` and uses it in two ways. `j.g(value, "name")` guards the non-null parameters: `dispositiveState` and `numeroBollettino` in the constructor and in the copy helper, `parcel` in `writeToParcel`, and `in` in the creator's `createFromParcel`. `j.c(a, b)` appears in `equals` for `id`, `dispositiveState`, `numeroBollettino` and `uiPaymentData`. The names tell the reader nothing. I am inferring from how they are called that `g` is a parameter null check and `c` is a null-safe equality, because `id` and `uiPaymentData` can be null.

The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly those two jobs under self-describing names. That makes them the natural replacement. The sibling models UIRav, UITimeDeposit and UIPrelievoCardless move to the same pair of calls, so the whole family stays consistent. The code suggests two other options. `Objects.requireNonNull` is already used in the copy helper on the source object, and `java.util.Objects.equals` could cover the comparisons. I'm not choosing them because `checkNotNullParameter` keeps the parameter name as part of the failure, which is what the existing string arguments are for. Mixing the two styles across the sibling classes would also make them harder to compare. I still need to confirm that the exception type thrown on null matches what callers or tests may expect from the old helper.

Only the calls change in this class. The `equals` structure stays the same: `importo` still goes through `Double.compare`, `state` and `contoValrenex` still use `==`, and revocability is still compared via `isRevocable().booleanValue()`. `areEqual` must return true when both sides are null and false when only one is, so two MAVs without an id or without payment data remain equal. The parameter names passed to the checks stay as they are, including "in" in `createFromParcel`. In the copy helper, the checks still run on the resolved new values before construction.

Beyond this file, the import swap is needed in the sibling UI models, and probably in further files that use the same helper. I need to search for any remaining `j.` references so no stray calls to the old class are left behind. The Kotlin standard library is probably already a dependency, but I should check that it is on the classpath for this module.

A test should check that the constructor throws when `dispositiveState` or `numeroBollettino` is null, and that the message names that parameter. It should also check that `equals` is true for two instances with null `id` and null `uiPaymentData` and otherwise identical fields, and false when only `numeroBollettino` differs. Finally, a parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` should yield an equal object.